The "forgot pay password" path on the change-pay-password screen has no coverage. A user who taps 忘记密码 and enters the correct SMS code should move on to entering a new six-digit pay password. We need a test that guards this recovery flow against regressions.

SettingsTest already has shell tests that log in, open screens and drive them against the fake server through ShellRoutes.State, which records the SMS captchas it issues. SettingPayPwActivity, opened in EDIT mode, has an action-bar-right button that starts the forgot-password branch. From there the user types the SMS code into verifyCode, and the screen should go to step 2. There the title reads "请输入支付密码" and passwordView, the six boxes, becomes visible. Nothing currently checks that a correct code moves the screen forward, so I'm adding a test, and I expect no production change.

The captcha is probably stored under the user's phone plus "/pay_check", so I wait for that key rather than hard-coding a code, then type it back in. Both the captcha send and the verification are asynchronous, so I await them and don't assert right away. The test pins three things: step reaches 2, the title text, and that passwordView is shown.